MIExclusiveAreaARRef, like several sibling ARRef interfaces in the ar3x model, declares only relation and attribute metadata constants. It exposes no typed way to read the referenced exclusive areas, navigate to or set its owning element, or read and write its dest kind. Callers have to go through generic reflective access or casts. The interface should offer a typed API for each of these.

Today MIExclusiveAreaARRef extends MIARRef and holds only static metadata: the owner relation infos (for the BswModuleEntity, RunnableEntity and ExecutionTime sides, judging from the imports) and the DEST attribute info typed with MIExclusiveAreaTypesEnum. Nothing typed uses that metadata. So code holding the reference cannot ask what it points to, or which of its possible owners holds it, without generic lookups. I'll add accessor declarations on the interface. getRefTargets returns a Collection of MIExclusiveArea, which needs the java.util.Collection import. There is a getter/setter pair for each owner role: BswModuleEntityCanEnterExclusiveAreaOwner, RunnableEntityRunsInsideExclusiveAreaOwner, RunnableEntityCanEnterExclusiveAreaOwner and ExecutionTimeExclusiveAreaOwner. There is also getDest/setDest on the enum. I'm doing the same for the other ARRef interfaces so the pattern stays uniform instead of special-casing one.

Declaring these does not make them work, so the implementing classes probably need matching methods or the build breaks. That still needs a look. A reference normally has at most one owner at a time, so setting one owner role while another is set is an edge case the implementation has to settle. Tests should check that getRefTargets resolves to the right MIExclusiveArea instances. They should also check that each owner getter reflects its own relation, and that setDest round-trips through getDest.